The session code refers to the window-size type as `DeviceInfo$Rect`, imported as if it were a separate class, but no standalone class by that name is defined. The session handlers and FuseCore need one well-defined rectangle type, nested in DeviceInfo, so the code compiles and stays readable.

At the moment NewSessionHandler and FuseCore import `com.zalvebex.util.DeviceInfo$Rect`. They take the result of `getVisibleWindowSize()` as that type. DeviceInfo uses `DeviceInfo$Rect` for its field and return type, but no class with that name is declared. DeviceInfo also imports `android.graphics.Rect` to read the visible display frame. I am replacing the dollar-named type with a public static nested class `Rect` inside DeviceInfo. It holds the height, width, top and bottom fields, and the constructor takes them in that order, so existing callers keep working. Declaring it nested makes `DeviceInfo.Rect` the normal way to refer to it.

The nested `Rect` has the same simple name as `android.graphics.Rect`. So inside DeviceInfo I drop the android import and write the framework type out in full where it reads the visible display frame. In the callers I remove the separate import, since importing DeviceInfo already covers the nested type, and change the variable types to `DeviceInfo.Rect`. Any other code that still names `DeviceInfo$Rect` probably needs the same edit. A test should check that `getVisibleWindowSize()` returns the window height and width and the visible frame's top and bottom in the right fields.